The test comments in GuessDetailActivityTest begin with internal codes like "L4:" and "E11:". Those codes mean nothing to someone reading the test, and they go stale as the tracking scheme changes. Each comment should simply say what the test checks, in plain words, with no code in front.

Each test in this class has a one-line Javadoc summary of the behaviour it checks. The summaries for theMatchsQuestionsAreShown and eachTalentOpensHisOwnProfile start with "L4:", and the one for aTappedAnswerIsBetWithTheOfferedStake starts with "E11:". These look like labels from some outside list of requirements. The rest of each sentence already describes the behaviour fully, so the prefix adds nothing for a reader and ties the file to a numbering that can drift. I will drop only the prefix and keep the sentences word for word, since they are accurate and match the assertions. I will not reword them.

No test logic changes, so the tests should behave exactly as before; running the class just confirms nothing broke. Other test files probably carry the same kind of prefixes and are worth a look so the style stays consistent. The one thing to check is that no tooling parses these prefixes out of the comments.